Text labels are positioned vertically through a method called setY2. Everything else in the UI (images, hit areas, backgrounds) uses setY, so the label calls stand out and read like a second or alternate coordinate. NumberLabel even carries its own setY that only forwards to setY2. I want text labels to use setY for vertical positioning, with exactly today's placement, so screens, popups, buttons and the wheel read the same way for every element. The label's constructor and class comment should also stop implying that labels always go into pulseLayer.

Today an AnimatedTextLabel is placed vertically with setY2. Most callers compute the same kind of value: a centring expression inside a button or image, a negative multiple of getMaxHeight to park the label below the group's edge, or 0. NumberLabel adds a setY that just calls setY2, and its comment calls that top-aligned like setY2. So the plain name already exists as a shim on the subclass only. The base class's documentation also points people at setY2, saying a shadow offset takes effect on the next setX/setY2.

The cleanest fix is probably to make setY the label's own positioning method with setY2's current behaviour, then delete the NumberLabel override because it becomes redundant. I would rather not add a setY alias in the base class and keep setY2 next to it. That would leave two names for one operation, which is the confusion I want gone. Before renaming I still need to check whether AnimatedTextLabel already has a setY with different semantics. If it does, the rename would silently change what existing setY callers get, and those callers would need a look.

The call sites are mechanical but spread across many classes: GameScreen (the "notenough" message, the win amount and name labels, the title message), CoinPackItem, MenuButton, PressableButton, PaymentPopup, BonusPopup, RewardPanel, BonusWidget, Wheel, GameMenu and BigWinDisplay. Each keeps its argument exactly as it is, including the (int) casts and the 0.95, 1.27, 1.85 and 2.3 factors, so no layout shifts. While in AnimatedTextLabel, I'll rename the constructor's pulseLayer parameter to parent and fix the class comment. Callers pass cardGroup, totalGroup, textGroup and others, not only pulseLayer, and the shadow-offset doc should name setY.

A test should pin down that, for a given value, the new setY places letters and shadows where setY2 did. It should also check that a NumberLabel still positions identically without its override, and that a shadow offset set beforehand applies on the next setY. A quick visual check of the two-line win display, where the amount starts 0.95 label heights lower, would confirm nothing moved.